The audit screen's data binding setup passes raw integers (24 and 5) as the layout variable ids for the view model and the click handler. Those numbers break silently whenever a layout variable is added or renamed. The screen should refer to the variables by name instead, so bindings stay correct as layouts change.

Right now getDataBindingConfig in AuditFragment builds a DataBindingConfig for fragment_audit_mvvm with 24 as the view model slot. It then adds AuditItemActions under 5. Those ids are whatever the generated BR class happened to assign at some point. The generator numbers variables across all layouts, so adding or renaming any variable anywhere can shift them. When that happens, the view model or the click handler probably lands on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import com.torletor.hiyo.BR and use BR.vm and BR.click. Those names should match the layout's variable declarations, which still needs a quick check against fragment_audit_mvvm. I'm not defining local constants, because that would just relocate the magic numbers. The same literal-id pattern (24 with 5 or other numbers) appears in the other MVVM fragments and activities, and they need the same treatment with their own variable names. A test should inflate the fragment and assert that the binding's vm and click variables are the expected objects.